The level-evaluation list screen for students fetches its data over plain http, and the request carries the user token. It should use https instead. Separately, the logout-on-response path can crash when the fragment has already detached before the response arrives. That crash should not happen.

The fragment sends a GET to the djcpList endpoint with userToken() attached, and the URL uses the http scheme. I want the token to go over an encrypted connection, so I switch the scheme to https and leave the path, tag, params and token call as they are. The backend probably serves the same path over https, but that still needs a check against the API before release.

In the response handling, the logout branch starts LoginActivity and then calls getActivity().finish() with no check. The comment already admits it assumes the fragment is still attached. If the user leaves the screen before the response comes back, getActivity() returns null, and the call throws. I wrap the finish in a null check. When the fragment is detached there is no host to finish, so doing nothing is fine. LoginActivity.start(mContext) still runs, and I'm leaving mContext's lifetime alone. A test should make sure that a logout response arriving after detach does not crash, and that when the fragment is attached the host still finishes.